The PGP optimisation report test checks only one case: a single red reference with inheritance and two instances of it, one in the same colour and one in its own colour. It never checks what happens when the report first meets a coloured reference that has no inheritance set. If the report stops or skips over later references at that point, no test would notice. I want a test that proves the report carries on past such a reference and still flags a later instance whose colour matches its inheriting reference. This matters because real structures mix both kinds of reference.

Right now the one test builds everything inline. It creates the Wheel reference and adds PGPColorExtension and PGPInheritanceExtension to it. It sets the colour to "255 0 0" and the inheritance to "1", and makes two instances under Bike with coloured(). Then, inside a try whose finally deletes PGPOptimisationReport.xml and the .html, it calls VPLMJPrdPGPOptimisation.reinitialize(), runs the report, reads the XML into a map from OBJECTID to the WARNINGS value, and asserts on that map. A second scenario would repeat almost all of this, so I want to split it up first.

I'll pull two private static helpers out of the existing test. The first builds a red reference. It takes an inheritance value, and when that value is null it leaves PGPInheritanceExtension off altogether instead of adding the interface with an empty attribute, because "no inheritance" should mean the extension is absent. The second helper runs the report and returns the warnings map. It keeps the existing reinitialize call, the XML parsing and the finally clean-up, but returns the map instead of asserting inside the try. The assertions move out to each test. The original test keeps the same checks: the same-colour instance mentions "Color" and the own-colour instance does not. Its behaviour should not change; only its layout does.

The new test, goesOnPastAReferenceWithoutInheritance, creates Hub first with no inheritance and puts a red instance of it under Bike. It then creates Wheel with inheritance "1" and adds a red instance of it too. Hub is created first so that the report probably processes it before Wheel, which is the ordering that would expose an early exit. The assertion checks containsKey before reading the warning text, so a missing entry fails with the printed map instead of a NullPointerException. I don't assert anything about the Hub instance, because the expected warning for a reference without inheritance isn't what this test is about.

No production code changes here. If the new test fails, that points to the report losing track after a reference without inheritance, and that would still need a look in VPLMJPrdPGPOptimisation. The test should pin down one thing: the same-colour instance of an inheriting reference still gets its Color warning when a reference without inheritance comes earlier in the same run.